Analytics click logging is split across several helper classes in different packages. Some call sites import `app.analytics.AnalyticsTracker` and call `track$default` or `logEvent$default`, and others use `analytics.AnalyticsEvents`. The junior onboarding card's Skip and Next clicks should go through the one shared tracker in the `analytics` package, so every screen logs events the same way and the old entry points can be dropped.

Right now the card click listener switches on an index. The skip branch resets the card input, and the default branch submits the card. Each then logs its event, "Onboarding_CardData_Click_Skip" or "Onboarding_CardData_Click_Next", through `AnalyticsTracker.track$default` from `app.analytics`. Other screens use `analytics.AnalyticsEvents` instead, so the same kind of click log is reached through different class names and method spellings. I am moving everything onto `analytics.AnalyticsTracker`. Here that means swapping the import and calling `AnalyticsTracker.track` with the same arguments: the logger, the event name, null and 6.

I keep the order of the view-model call and the analytics call exactly as it is, and the event strings and the trailing null and 6 stay unchanged. That way only the call route changes and nothing about what gets logged. The unified class probably has to expose a static `track` that takes this argument shape, and that still needs checking. The sibling listeners for money request, piggy bank, notifications and the roadmap quest all move in step. A test should click Skip and Next and confirm each logs exactly its event name once after the matching view-model action.